The image helper in app.util still goes through an `image.ImageRequests` wrapper. The rest of the app is being moved onto standard names and libraries. ImageLoader should load pictures through Picasso directly. Its two loadImage entry points must behave exactly as before, since callers such as the store list depend on them.

ImageLoader has two static loadImage methods. The one that takes a default image id first checks the url with TextUtils.isEmpty. For an empty url it sets defaultImgId as the image resource. Otherwise it builds a request from the ImageView's context, loads the url, sets the placeholder and targets the view. The two-argument variant skips the empty check and the placeholder, as its comment says. Both start from `ImageRequests.with(...)`, and the following calls (load, placeholder, into) already match Picasso's builder. So I only need to swap the import and the two `with` calls, and I leave the method bodies and signatures alone.

The new StoreAdapter calls the three-argument form, so that signature has to stay. I still need to check that the Picasso dependency is declared in the build and that no other class imports the old wrapper. A test should pin down two things: an empty url still shows the default resource without making a request, and a real url gets the placeholder while it loads.